The login screen's onCreate, like other activities such as the change-password screen, casts every findViewById result to its widget type by hand. Modern SDKs make findViewById generic, so these casts are redundant, add noise and trigger lint warnings. The view lookups should read cleanly without explicit casts, and the screens should behave exactly as before.

In LoginActivity's onCreate, each view lookup is written with an explicit cast. btnLogin and btnHelp are cast to ImageButton, forgotPassword and txt_use_card to TextView, txt_name and txt_pwd to EditText, and cb_showPWD to CheckBox. With a generic findViewById, the target type comes from the field being assigned, so the casts add nothing. I drop them and leave the field types, the IDs and the rest of the setup untouched. That includes the hint on txt_name and the click listeners.

ChangePasswordActivity follows the same pattern for btnOK, pwd1, pwd2 and cbShowPWD, so I clean it up the same way to keep the screens consistent. The one risk is a field declared as a type that doesn't match the layout. The old explicit cast and the new implicit one would both fail at runtime in that case, so behavior doesn't change. This relies on compiling against an SDK where findViewById is generic. I should confirm the compileSdk supports that. A quick smoke test that both screens inflate and respond to clicks is enough.